Analytics calls across the app go through several differently named tracker methods: `trackEvent` with or without named arguments, and `track`. We want every screen, including the discount-blocked fragment, to send events through the single `sendEvent` entry point, so there is one consistent way to report analytics. Event names and parameters must stay exactly as they are.

Today DiscountNotAvailableFragment reports three events through `tracker.trackEvent`. It sends `pwf_discount_block_screen_view` with the caller's entry point, `pwf_discount_finalize` with the fixed `discount_proceed` value, and `pwf_discount_dismiss` from the before-close action. Other screens use the same tracker in different ways. ChatRootFragment calls `track`, and CloseFragment and CreateRequestActivity pass named arguments such as `event =`, `eventName =` and `params =`. Because the parameter names differ between call sites, named arguments cannot carry over. So I am moving every call site to `sendEvent` with positional arguments: the event name first, then the optional built params. UserInvoiceFragment and RequestFragment call it with a name only.

In this fragment the change is a rename at three call sites. I leave the ParamsBuilder chains alone so the reported payloads do not change. TryPwfForDiscountFragment sends the same three events and needs the identical edit. Any older tracker methods probably still have other callers, so the rest of the project needs a look before they go. A test should pin down that each of the three events still goes out once, under the same name and with the same keys and values as before.